Drivers who have not yet watched the training video never get it at startup, and when they do finish it, the "seen" state is not kept. So the app cannot tell on later starts that they are done. The video should open by itself until the driver has watched it to the end. The seen flag should then persist, and the menu's first item should still replay it.

In YouTubeVideoActivity the video link is read from getBundleExtra("bundle"). If that extra is missing, the bundle stays null and a fixed default id plays. The launching side probably puts the bundle under "BUNDLE", so the key needs checking against the caller and aligning to "BUNDLE". Otherwise the passed data is silently ignored. The other part is onSeenTrainingVideoResponseSuccess. It calls getUserProfile() and flips setTraining_video_seen(true) on the object it gets back. That only sticks if the manager hands back a shared cached instance. If it deserializes a fresh copy each time, the flag is lost. I will get the UserProfile, set the flag, and write it back with setUserProfile so it persists for onVideoEnded and later launches.

MainActivity.onCheckTrainingVideo is empty today. It should null-check the stored profile and its getProfile(), then call openYoutubeVideoActivity with isTraining_video_seen(). A missing profile should simply do nothing. A test should sign in an unseen driver and expect the video activity to start. After playback it should see the server flag and the stored flag both true, Skip should finish the activity, and the menu's "Training video" item should open the video again.